The private helper in HotKnotAdapterWrapper that fetches the HotKnot adapter from the MediaTek framework has "Framework" misspelled in its name. That makes the code harder to read and search. The name should be spelled correctly, with behavior unchanged.

Inside HotKnotAdapterWrapper, init() calls a private method, getHotKnotAdapterFromMTKFramwork, which asks HotKnotAdapter.getDefaultAdapter(mContext) for the adapter and handles the case where it returns null. The only problem is the dropped "e" in the name. Anyone searching for "Framework" misses this method, and the typo tends to get copied into new code. Because the method is private, I can rename it to getHotKnotAdapterFromMTKFramework and fix the one call site in init(). Its body stays as it is: the null check, the exception wrapping and the HotKnotNotSupportedException path that init() catches.

There's no need for a deprecated alias or a forwarding method. Private visibility rules out Java callers in other files. Reflection or string lookups by the old name seem unlikely, but a quick grep for the misspelling is worth doing to rule them out. No new test is needed. Compiling proves the call site matches, and any existing tests of init() and isSupported should pass unchanged.